Every detail screen built on InjectingActionBarMotionActivity has its own copy of the same action-bar Up handling, which closes the screen. The duplication is error-prone: a new screen that forgets it gets a dead Up button. Up should close the screen everywhere, defined once.

Today NewsDetailActivity overrides onOptionsItemSelected just to check for android.R.id.home, call finish() and return true, and otherwise defer to super. The same block is copied into DocumentDetailActivity, LoadDetailActivity, RescanRequestListActivity, ConversationDetailActivity and NewConversationActivity. NewConversationFormActivity has it as an else-if branch after its own menu item. Every one of them extends InjectingActionBarMotionActivity, so I'll put a single onOptionsItemSelected in that base class with the home-means-finish behaviour and delete the copies, along with their now-unused MenuItem imports.

I'm not using parent-activity declarations in the manifest with NavUtils. The current behaviour is "return to whoever opened me", and that differs from navigating to a fixed parent. NewConversationFormActivity still overrides the method for its own item, and its final super call now reaches the base handler, so Up keeps working there. Any other subclass of the base that wants different Up behaviour probably needs a check, because it now inherits finish(). A test should press Up on a detail screen and confirm it finishes, while other menu items still fall through to super.